The transfer module's shared clock is held in a mutable static field, even though nothing should ever swap it after startup. Since it is never reassigned, it should be a fixed constant like the command executor next to it. That makes its intent clear and stops accidental reassignment.

DataTransferRegistry keeps its Time instance in a private static volatile field called time. It is built once from Clock.systemUTC() and returned by the time() accessor. The command executor beside it is already a private static final constant. The volatile modifier suggests the clock is meant to be swapped at runtime, for example from tests. Because the field is private, only code inside this class, or reflection, could reassign it. I should check the rest of the class for any setter or reset before making it final, and probably grep the project for reflective access to the field.

I'll make it private static final and rename it to TIME, following the constant style of COMMAND_LINE_EXECUTOR. I'll update time() to return it. With final, the volatile modifier is unnecessary, because the field's initialization is safely published. The public signature of time() does not change, so callers are unaffected. A test should check that time() returns the same instance on repeated calls.